Several shared helpers that the login screen depends on have changed shape. The inflate helper, the nullable message on the result bean, the agreement dialog's factory and the agreement-version preference setter are all different now, so LoginActivity no longer builds. The login screen needs to compile against the current helpers and keep behaving exactly as it does today.

LoginActivity builds its binding with inflate(this, R.layout.activity_login), opens the agreement dialog with AgreementDialog.newInstance(), and stores the agreed version by assigning AppPreferences.agreementVersion. In two callbacks it copies messageBean.message into a MutableMap<String, String> under "token_verify". Each of these calls now fails. inflate takes only the layout and is probably an extension on the activity. The dialog factory is createInstance(). The preference is written through setAgreementVersion(version). message is now a nullable String, so it cannot go straight into the non-null map. ReservationDetailActivity is being moved to getOrderDetail(), stateObserver and state in the same pass, so I am updating callers rather than bringing back the old signatures.

The two token paths need different null handling because they behave differently today. The account-login path only sets token_verify when TextUtils.isEmpty(message) is false, so the token is omitted when empty. Inside that check the value is non-null, but smart casting does not reach through isEmpty, so I assert it with !!. The bind-phone path always sends the key, even when empty, so I default null to "" and keep the key present. The agreement flow stays as it is: the version is stored only in onAgree. A test should confirm that an empty or null token leaves token_verify out for login but sends "" for bindPhone, and that declining the agreement stores nothing.